The unpaid offline-supply order screen no longer builds against the current shared APIs: the activity's sort-date accessor, the list adapter's multi-select setting and the deal bean's nullability have moved on. The screen should compile again and keep its search, sorting, multi-select and deal-start behaviour.

The fragment's refresh calls activity.getSortDate() when it requests the no-pay list. It turns off single selection through bindingAdapter.isSingleMode. When it starts a deal, it builds OfflineSupplyDealBean with null in the third, eighth and tenth positions. The activity and the adapter library probably now expose these as a Kotlin property sortDate and a singleMode flag. The bean probably declares those three parameters non-null. Sibling screens are being moved to the same renamed APIs, for example new dialog callback names and new list-request parameter names.

I'll read the property directly and set singleMode = false, so multi-select keeps working. I would rather pass neutral defaults than loosen the bean's types back to nullable. That means an empty string, "0.00" for what looks like an amount, and an empty arrayListOf() for the list. Consumers then never see null in those three fields. A check should confirm that selecting several unpaid orders still works. It should also confirm that the deal screen opens with a zero amount and an empty list and does not crash.